Error-context strings for wrapped exceptions are fetched in many inconsistent ways across the codebase. Some call sites go through StringTable.strings.lookup, some through messages.get, table.lookup or decoder.decode, and others through entirely different holder classes. All of them should use a single, uniform way to obtain these strings. That makes the code easier to read and maintain, and it keeps every wrapped error's context produced from one source.

Every catch block in SimpleLevel wraps a RuntimeException through ErrorHelper.wrapException. The context string it passes is StringTable.strings.lookup(id) with ')' appended. The same pattern turns up across many classes, but they reach the string table through several different paths. I see strings.lookup, messages.get, table.getString, table.lookup, table.decode, decoder.decode and texts.lookup. Others go through StringPool, StringTables or Strings. That spread is the problem: readers cannot tell whether these are the same table. It also makes any later change to string retrieval touch many different APIs. I will standardise on one access path, StringTable.instance.getString(id). I pick it over one of the existing variants because the accessor name says what it returns and the field name says it is the single instance. In SimpleLevel, only the expression that produces the string changes. The numeric ids (2469, 1876, 2253, 20753, 13160), the appended ')', the wrapping and the logic inside the try bodies all stay as they are.

The same rewrite has to go through every other file that uses the older accessors, negative ids included. I still need to check that StringTable exposes an instance with getString. I also need to confirm that getString gives back the same string for each id as the accessor it replaces. A test should pin that the message of a wrapped exception is unchanged for a handful of representative ids.